Searching a board from the search screen lists the board and matching cards, but checklists and checklist items whose names contain the query do not show up. Someone looking for "garden" expects a checklist called "Garden tools" and its item "Garden hose" to come back too, each row showing its own name, even when the checklist belongs to a card that does not match the query itself. The search screen's test should also cover this, so that a checklist or item dropping out of the results, or showing the wrong text, is caught.

The search test in KanbanJobsTest sets up a board and a card named "Water the garden", opens KbSearchActivity, types "garden" and expects two results: the Kanban at position 0 and the KbCard at position 1. It then checks that the board result opens the board, and that a click on the card row's inflated content opens the card. Nothing in it creates a checklist or checklist item, so the search screen could leave them out and the test would not notice.

I want the results to include KbChecklist and ChecklistItem entries whose names match. In the same setup block I create a checklist "Garden tools" through AppDbManager.addKbChecklist, with ids from genKbNewId, and an item "Garden hose" under it through addKbChecklistItem. I hang the checklist on cardId c.cardId + 1, not on the matching card. That pins down that the checklist is found by its own name and not just carried along because its card matched. The query is lowercase and the names are capitalised, so the test also relies on a case-insensitive match. The expected count becomes 4, and the board and card stay at positions 0 and 1.

The extra rows break the way the card click is reached. The test used to grab the holder at position 1 once, keep its contentScroll, and wait for a child. With four rows and the RecyclerView not laid out by anything in the test, the holder may not be bound yet, or may be rebound, so a captured reference can point at a stale view. Inside waitFor I now measure and lay out resultList at a fixed 1000 by 2000 and look the holder up again each time. After that I fetch it fresh once more to perform the click. Widening the timeout would not help, because nothing would ever lay the list out.

For the new rows, I scroll to positions 2 and 3 and lay out before each lookup. I cast to ResultAdapter.ChecklistViewHolder and ChecklistItemViewHolder and compare the text with the names: the checklist's name through checklistPresenter.editText, the item's through titleView. This fixes the order (checklists after cards, items after checklists) and fixes which view types the adapter uses. Those holders and fields have to exist in the adapter with those names, so that still needs checking on the adapter side.

This goes with the board-row work in KanbanBoardJobsTest, where full card rows now show a card's checklist under its name. The comment there that full rows with a checklist do not render yet becomes out of date and gets reworded.